Several names in the game canvas do not match what the code does, which makes the menu and scene logic hard to follow. The flag that controls whether story scenes play before menus is named as if it were autoplay. The settings item for that option is named after hints. The "already shown" flag for a level's intro scene is also named after hints. The sound option's label array has a generic name. The speech-box drawing routine has an unclear name and numbered parameters. Everything should be renamed to say what it is, with behavior unchanged.

Right now setting 8 decides whether the intro scenes play before menus. When the settings load, the code clears a boolean called `autoplayOn` and sets it again if `GMIDlet.getSetting(8) == 1`. The setup menu's handler does the same. The comment next to it already says "scenes", though. The flag is read when `groupItemA` or `startItem` is picked, and that chooses between `createChoiceMenu(56, 1)` or `createChoiceMenu(55, 0)` and the plain path. So the flag does not make anything play automatically. It turns scenes on or off. I'll rename it to `scenesOn`. The settings entry wired to setting 8, with kind 36, is `hintsItem`, and it becomes `scenesItem`.

`hintShown` is reset in the level-start path. In the level-select handler it decides whether `createChoiceMenu(57 + itemIndex, 2 + itemIndex)` plays once before the level. If `findLevelIndex` returns a negative index, it is forced to true so those levels skip the scene. This flag records that the level's intro scene has been shown, so it becomes `introShown`. `menuLabels` only ever backs `soundItem`, and its first entry is replaced with the localized "off" text from `textTable[22]`. `soundLabels` says that. `drawFrame` draws the rounded white speech box with an arrow toward the speaking sprite in `choiceSprites`. I'll call it `drawSpeechBox` and name its parameters `boxX`, `boxY`, `boxWidth`, `boxHeight` and `speaker`.

I could add comments beside the old names instead of renaming. But the names actively mislead: "hints" suggests an in-game help feature that the code doesn't have. Comments would leave every use site still saying the wrong thing. All of these are private, or private static in the case of the label array, so a rename inside this class is enough. I still need to search the project to confirm nothing else refers to the old names. For example, `MenuItem` or the engine might reach in by reflection or by string, which is probably not the case. The public fields stay as they are.

The renames must not touch any values or control flow. `scenesOn` still starts true, and both places that read setting 8 still reset it to false before checking. The early `return` in the settings handler when scenes turn on stays put. The `{22, 21}` text ids for the on/off item and kind 36 stay the same. In the speech box I must keep the check on whether `speaker` is non-negative, and keep choosing arrow slot 22 versus 23 by comparing the sprite's x with half the screen width. That mapping is easy to break by accident when renaming parameters. The local variables `x`, `y`, `width`, `height` can keep their current names. They are copied from the parameters.

Another thing to watch is the `soundItem` constructor. It must now receive `soundLabels`. Otherwise it won't compile, or it would pick up a different array if one existed. The language-setup code that writes `soundLabels[0]` has to point at the same static array.

Since nothing observable should change, a test should pin down the behavior before and after. With setting 8 at 1, the start item and the first group should open their scene menus. With it at 0, they should go straight through. Toggling the scenes item in setup should update setting 8 and the flag together. A level found by `findLevelIndex` should show its intro once per start, and levels not found should skip it. The speech box arrow should point left or right depending on which side the speaker sits.